The GIF compressor mishandles failures. When a compression run fails, the screen still treats the new, failed output file as the current result, so the last good result is lost and later actions may point at a broken or missing file. When loading the input GIF throws, the half-prepared input is kept, its preview is still shown, and the user gets no message. The size info also shows the source size as a raw byte count next to a human-readable compressed size. Failures should leave earlier state intact, tell the user something went wrong, and both sizes should be readable.

At present the compress path sets `compressedFile` to the newly named file in `gifCompressDir` before the coroutine even starts. Both `GifCommandBuilder` branches then read `compressedFile!!.absolutePath` as the output path. If `result.isSuccess` is false, the field still points at that new file, which may not exist or may be incomplete, and the previous successful output is no longer referenced. I will build the output `File` in a local `outputFile`, pass it to both command builders, and assign it to `compressedFile` only in the success branch, just before `showCompressedPreview`. I prefer this to resetting or restoring the field on failure, because the field then only ever holds a finished result. The output name is already unique per run, so a failed run leaves its file in the directory until it is cleared, as before.

In the input-loading catch block the stack trace is printed and `showInputPreview(inputFile)` runs with whatever `inputFile` holds. That is probably a partly written copy. I will delete that file, set `inputFile` to null so the preview clears, and show a short toast with `R.string.cl_msg_unknown_error` on the main thread. Delete and null happen before the switch to Main, so the preview sees null. I still need to check that nothing else holds a stale reference to the deleted file, and that the string resource exists.

In the size info, `src?.size` goes through `toString()` while the compressed size goes through `Formatter.formatFileSize`. I will format both the same way.

Tests should check that a failed compression leaves `compressedFile` at its earlier value, that a successful run sets it to the new output, that a load exception clears `inputFile` and shows the toast, and that both sizes come out formatted.